Several Robolectric job tests each carry their own private copy of the same helpers. SchedulingJobsTest and OfflineEvvJobsTest both define a dialog-message reader and a "tap the view showing this text" helper, and the MAR and ISP tests each define a looper-polling wait. The copies can drift apart and make new tests more tedious to write. There should be one shared implementation that every job test uses.

SchedulingJobsTest has two private helpers that appear line for line in OfflineEvvJobsTest. The first, dialogMessage, reads android.R.id.message from ShadowDialog's latest dialog, but only if that dialog is showing. The second, tap, walks the decor view depth-first for a TextView whose text matches exactly, errors if none is found, climbs to the nearest ancestor with click listeners, performs the click, and settles for 500. tap already depends on AppStart.settle, so AppStart, the shared start-up object, is the natural home for both. A common base class would force an inheritance change on every test class. Plain functions on the AppStart object work through a member import and leave each test's call sites untouched. While I'm at it, the identical waitFor loops in the ISP and MAR tests belong in AppStart too. That loop makes up to 400 passes of idle, check, then a 25 ms sleep.

In this file, the change is to drop the two private functions and import AppStart.dialogMessage and AppStart.tap. The bodies move over unchanged, except that AppStart's own settle(500) is called instead of the qualified AppStart.settle, so behaviour should be identical. I need to watch for name clashes, since any leftover private helper of the same name would shadow the import. The ShadowDialog, ViewGroup and TextView imports probably still need a look to see what is now unused. No new test is needed. The existing scheduling and offline EVV tests that tap and read dialogs should pass exactly as they did before.